Column metadata classes return every value from selectFrom as a plain Object, so callers must cast and the compiler cannot catch a mismatch between a column kind and its value type. Each column's metadata should state the type its values are held in.

Right now AbstractTableFieldMetaData declares selectFrom as returning Object. Every subclass, whether it holds a String, Date, Bool or DayInMonth, gives up its real type at that boundary. The javadoc already says values come back "in the type this column's values are held in", but the signature does not say so. I'm adding a type parameter T to the base class and making selectFrom return T. The intermediate abstract classes, AbstractCharacterBasedTableFieldMetaData and likewise the integer and scaled ones, take their own T and pass it through, so concrete classes such as BooleanTableFieldMetaData can bind it to Bool.

isEquivalentTo compares across columns whatever their value type, so its parameter becomes AbstractTableFieldMetaData<?>. In this class the cast to the size-bearing type becomes AbstractCharacterBasedTableFieldMetaData<?>. The getClass equality check in the base class still runs first, so the cast stays guarded. Every concrete subclass and every caller that holds these types raw probably needs a look, to pick up wildcards or concrete types. A test should check that selectFrom on each kind compiles to and returns its declared type. It should also check that isEquivalentTo still compares sizes for character-based columns.